The test Javadoc comments in the AdMob native tests, and in the other network and AdView tests, open with labels like "Job 2:" that mean nothing to anyone reading the code. A reader cannot tell what a "Job" is. Each comment should start straight with the behaviour it describes, so the test suite reads cleanly and on its own terms.

In AdMobNativeTest, three test comments begin with "Job 2:". They cover the test device filling the container with the app-install and content views, the OnNativeAdmobListener receiving ads instead of inflation, and the no-fill or no-container case. The sibling tests have the same habit: DefaultTest uses "Job 4:", FacebookTest uses "Job 3:", and AdViewTest uses "Job 1:". These numbers point at no structure in the code, so they are noise for a reader. The sentences after the prefix already say what each test checks.

The fix is to drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I could group the tests by some named area instead, but the class names already do that job. Only comments change, so no test behaviour moves and no new test is needed. Once the edit is done, I'll search the other test files probably touched for any leftover "Job" prefixes.